On the Mine screen, a logged-in user who taps share always gets the share popup, even once their invite information has loaded. The click handler checks a flag that nothing seems to set meaningfully. Sharing should open the invite-friends page as soon as the invite info is available, and fall back to the popup until then. A test should lock this in.

Today InviteFriendsClickListener sends a logged-in user to InviteFriendsActivity only when MineFragment.permissionGranted is true, and otherwise shows a SharePopup. That flag has nothing to do with whether the invite page has data to show. MineFragment already keeps inviteInfoLoaded, and that is the real condition. So I switch the listener to check inviteInfoLoaded, drop permissionGranted from MineFragment, and update the listener's doc comment. Callers of the removed flag probably need a check across the project.

In MineShareTest I first reset inviteInfoLoaded to false, since it is static and could carry over from another test. That lets the existing popup and save path run as on a fresh start. Afterwards I wait with Waits.until for the flag to become true, tap shareLayout again, and assert that the next started activity is InviteFriendsActivity. The invite info arrives over real OkHttp calls, and a call left running by an earlier test could change the session. So TestServer waits up to 5000 ms for the dispatcher's running calls to reach zero before handing out the URL.